In PageSingleActivity's download callback, the parsed SaveVideo response is held in a variable named videoListDao. That name points to a different type, VideoListDao, and misleads readers. Local names across the activities should say what they actually hold, so the code reads truthfully and is easier to maintain.

In PageSingleActivity's onResponse, a successful body goes through Gson into a SaveVideo. The result is kept in a local called videoListDao, whose code is checked against 0 and whose items fill the list. Only the first item is downloaded, and only when that list is not empty. The name suggests the VideoListDao class, which the project also uses, for example in SearchTagsActivity, though the value here is a SaveVideo. I rename the local to video, which matches its type. Control flow, the code == 0 check and the item handling stay exactly as they are.

This is a pure rename within one method, so behaviour cannot change. The same mislabelled pattern exists in Page2Activity's SaveVideo callback, and elsewhere in Page2Activity mobliePhone actually holds the "uid" preference. Those locals get the same treatment, and the other files still need a look for similar leftovers. No new test is needed beyond confirming the download path still compiles and behaves the same.